When the chat tab is hidden and then shown again inside its host screen, a pending chat refresh is never done, so stale conversations stay on screen until the whole screen is paused and resumed. Showing the tab again should reload it whenever a refresh has been requested.

Right now ChatFragment only checks the app-state flag in onResume: if isRefreshChat() is set, it clears the flag and calls reload(). But a fragment that is hidden and shown again through the fragment manager is not resumed; it only gets onHiddenChanged. So a refresh marked while the tab was hidden waits until the activity itself resumes. I'll move the check-clear-reload logic into a private helper and call it from both onResume and onHiddenChanged when hidden is false. The audio recorder prepare and adViewController.resume stay only in onResume, because they belong to the real lifecycle and not to tab visibility.

The flag is cleared before reload(), so if onResume and onHiddenChanged both fire, the second call finds the flag off and does nothing, and the chat reloads only once. This fits with the related changes that refresh the money balance with the menu and the favourites on return. A test should mark the refresh, hide and then show the fragment, and check that reload happens exactly once. It should also check that hiding alone triggers nothing.